Booking a designated driver (daijia) only checks that both the departure point and destination are chosen, then opens the payment dialog. Name, phone and plate number are not checked first. Orders should be validated before payment, with a specific prompt for whatever is missing.

Right now the confirm button in DaijiaFragment skips repeated fast clicks via AppUtil.isFastClick() and then calls openPayDialog() directly. The only guard the tests see is the toast "请选择出发地和目的地". I want submission to go through a dedicated click listener, OrderSubmitClickListener, built with the fragment's view and the fragment itself. That keeps field validation out of the fragment body. It also lets the listener report each missing item on its own, such as "请选择出发地" when only the departure is empty. Whether the fast-click guard moves into the listener still needs a look.

Because the tests now see stricter checks, ErrandTest has to fill in the required fields. The successful order flow has to set chepaihao (plate number) as well as name and phone, or it will be rejected. The missing-address test fills name and phone first, so it exercises the address check. It should then assert the exact toast "请选择出发地", read right away rather than polled for.